The view-binding class for the rewarded-task list items implements Unbinder but cannot actually release its target. When bindings are cleared, the item still holds its bound views. Unbinding should drop every bound view reference, so recycled adapter items do not keep stale views alive. Unbinding twice should fail loudly.

The RewardedTaskItem binding's constructor looks up ten views with ViewFinder and assigns them onto the target: cardBg, title, award, rule, desc, progress, step, action, hint and receiveAward. There is no unbind implementation, so Unbinder's contract is unmet. I'll add an unbind override. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, and clears the field. Then it nulls each bound field on the target. That is the same shape as the other binding classes, such as RewardedTaskHeader, CramActivity and TaskFilterView.

Per view, I only null fields that the constructor assigns. Listeners attached to views are not detached. That matches the sibling bindings, which also only null fields. A test should check three things: after unbind all ten fields are null, the binding's target is cleared, and a second unbind throws IllegalStateException. The other bindings in the app probably need the same treatment, which is why they are being updated alongside.